The first-launch test for the app only checks that the privacy dialog's "agree" works and that the splash screen closes. It stops at the point where the app hands off to the city choice. A real first launch goes further: the user picks a city, sits through the start animation, taps through to enter, and lands on the main screen with the home tab showing that city. Nothing checks that path end to end, so a break anywhere after the splash goes unnoticed. I want a test that follows a first launch all the way to the main screen and confirms that the chosen city appears there.

Today the test class sets up a local stub server in setUp and points the app at it. Its one test builds SplashActivity, clicks the dialog's agree button, and then checks two things: that the privacy flag is saved in SpUtils and that the splash is finishing. The comment on that test says the splash moves on to the city choice through ARouter /main/cityselect, but no test opens that screen. To go further, the test has to catch each Intent the app starts and build that activity itself, because Robolectric does not launch the next activity on its own. The shadow application's getNextStartedActivity provides the Intent, and Robolectric.buildActivity with the class named in the Intent's component brings the screen up.

One catch is that ARouter stores the Application it was initialised with in static fields, while Robolectric creates a new Application for every test. Navigation in a later test would then go through an old context. So setUp needs to point ARouter at the current test's Application, using the small reflection helper RouterContext.useCurrentApp, before any screen routes. It would be cleaner to re-initialise ARouter, but its init guard probably blocks that, so overwriting the context fields is the practical fix.

The flow is as follows. Agree, then settle. Open the next screen, which is the city list. Find lv_quick, skip its header views, and check that the adapter holds at least one real city. Then call performItemClick on the first item the way a person would tap it. The next Intent is the start animation. I idle the main looper for fifteen seconds so the animation runs to its end, then click text_8, the enter button. The last Intent should be MainActivity.

The settle helper matters because answers from the stub server arrive on background threads. A single idle() can return before they reach the main looper. So settle loops 30 times, each pass idling the looper for 100 ms of virtual time and sleeping 50 ms of real time. That gives the network a chance to answer and lets about three seconds of the screens' timers run. The same loop is going into the app-runner helper, where it replaces a plain idle loop, so the two places stay consistent. A missing class in an Intent becomes an AssertionError instead of a checked exception, so the test fails with a clear message.

The test should pin down the outcome rather than internal steps. MainActivity's viewpager should hold at least three pages, and tv_home_city should show the same name as App.getApp().getCurCity().getCity_name(). That ties the city picked on the list to what the home tab displays. If the city list is empty the test fails early, and if any hop is missing, next() returns null and the test fails at that point.